The comment list tab on the feed detail screen is out of step with the rest of the app. It chains its HTTP calls and EventBus posts through unclear one-letter methods, calls a comment-list request by a name the request model no longer uses, imports ViewParam from a package that is now elsewhere, and spreads its two reload behaviours over onShow2 and onShow. The detail screen reloads the comment tab with refresh() after a comment is posted. I want this view to build against the current APIs, and I want that reload to do a full clear-and-reload of the first page.

Right now the comment list view has two entry points that both reset page to 0 and fetch the first page. onShow2 appends the result to the existing models without clearing them. onShow is the clear-and-reload path. Every request is built with DynamicRequestModel.requestCommentList and chained through a method called b, first with an Action1 handler and then with a DefaultSubscriber. Deleting a comment follows the same pattern, and tapping a comment goes through EventBus.getDefault().d(wrapper). These one-letter names are unclear. They are also not what the rest of the codebase now uses. The detail activity and the multi-ready screen chain with doOnNext and subscribe, and post with EventBus.getDefault().post.

The behavioural gap is in the reload after a comment is sent. DynamicDetailActivity calls pagerAdapter.getTabView(0).refresh() on a successful post. This view has no refresh of its own, so that call probably lands on BaseTabView's default and never reaches the clear-and-reload logic in onShow. What I want is for refresh to be the clear-and-reload, and onShow to be the lighter append-first-page behaviour that onShow2 has today. So I'll rename the current onShow to refresh and the current onShow2 to onShow, keeping each body, and update the comment so the append path now says "unlike refresh". That is a rename of the existing bodies, not a third method and not a flag on one method. A flag would need BaseTabView's callers to know about it, while refresh and onShow are already the hooks the base class exposes.

Alongside that, every requestCommentList call becomes fetchCommentList with the same arguments: page, feedId, messageData.user_info.uid and LoginManager.getInstance().getUid2(). Each first b becomes doOnNext and each trailing b becomes subscribe. This applies to the append path, refresh, loadMore and deleteComment. The EventBus post uses post. The ViewParam import moves to torviNor.widget. I still need to check that fetchCommentList really has that four-argument signature on DynamicRequestModel. I also need to check that BaseTabView declares both onShow and refresh, so the super calls and overrides resolve.

Some behaviour should stay the same. On delete, the dialog and the item stay put when the response fails, and adapter.removeModel runs only on success. The tap handler still puts comment_id into wrapper.count before posting. All subscriber tags stay exactly as they are, including "doRequestPraiseList refresh" on both first-page paths. loadMore still reads the shared page counter. Its comment already notes that overlapping requests could read the same value before either one increments it. I'm not touching that here.

There is one thing to think through. onShow now appends without clearing. If the tab is shown repeatedly, the first page could be added to the list more than once. That is what onShow2 did before, so the only change is that it now runs through onShow. I should check where BaseTabView calls onShow, for example on each tab switch, to see whether duplicates actually appear.

For tests, I'd pin down four things. First, refresh resets page to 0 and replaces the current models with the first page, so after a successful comment post the tab shows the fresh list. Second, onShow resets page to 0 but appends. Third, a failed response calls recyclerView.finishLoadFailed(). Fourth, delete removes the item only when the response succeeds. A small check should also confirm that tapping a comment posts a wrapper whose count equals the tapped comment_id.